The Contacts tab, where a user builds a messaging campaign from picked contacts, does not hold together. The fragment refers to a list view and a data accessor that do not match the layout binding or the database. Its state is private, so the dialog's click handlers cannot set or read it. Contact-picker results are typed in an unclear way. The tab should list the saved campaigns for its source, open the new-campaign dialog, and accept picked contacts and an image, video or document. It should also be drivable from a Robolectric test.

Today ComposeFragment keeps almost everything private: the binding, the database handle, the dialog, the "choose contacts" view, the adapter, the request code, the picked numbers, the three activity-result launchers, the dialog view and the selected file path. The dialog logic lives in separate Java classes. AddNewListClickListener, for example, assigns composeFragment.dialogView, resets selectedContacts and selectedFilePath, looks up chooseImage, chooseVideo, chooseDocument and chooseContacts, and builds customDialog. None of that compiles against private Kotlin members, and several of those names do not exist on the fragment yet.

I make the shared state visible under the names the helpers already use. Plain fields get @JvmField so Java sees a field and not a getter/setter pair. The lateinit properties (customDialog, chooseContacts, the three new choose* views, the launchers, dialogView) already expose their backing field at the property's visibility, so dropping private is enough for them. I also make binding public. I prefer this to adding accessor methods because the helpers are written against direct field access, and rewriting every listener would spread the change much further.

Several names inside the fragment are also simply wrong. ContactsBinding exposes recordsList, not usersList, so the RecyclerView setup points at the right view only after the rename. The query for the tab's source goes through messageDao().getBySource rather than contactsDao(); I should confirm that DAO returns the LiveData type viewModel.contacts expects. The launchers are misnamed as well. The one wired to FileResultCallback is called contactsLauncher, and the one wired to VideoResultListener is called fileLauncher. Calling them resultForChoosingImage, resultForChoosingVideo and resultForChoosingDocument matches the callback each one uses. It probably also matches how the pick listeners launch them, which still needs a look. The inline lambda observer becomes a ContactsObserver that holds the fragment, keeping with the listener-class style used elsewhere.

In onActivityResult the picker extra "extra_result_selection" is currently read as a list of an unclear type, f.i.a.b, whose members l and g carry no meaning. I type it as the picker library's ContactResult and walk phoneNumbers, taking each number. The logic stays the same. The list is reset, chooseContacts shows the count through R.string.selected_contacts, and every number of every picked contact is collected, so a contact with two numbers contributes two entries. The guard still requires contactPickerRequestCode (1001) and RESULT_OK; cancelling leaves the previous selection alone. data is still dereferenced with !!, as before.

Smaller edits follow from Java callers and stricter nullability. showFileName becomes the public showSelectedFile and is annotated @Throws(IOException::class), so Java result callbacks can call it and handle the checked exception. The AdView lookup gets an explicit !!. A companion staticState field with @JvmField is needed by another class; I should check what reads it before relying on any meaning for its value. The DAO, the observer class, the pick and send listeners, and the binding must all agree on these names.

A test should host the fragment the way the pager does. It should check that tapping addNewList opens a dialog whose choose views are wired, and that opening it again clears selectedContacts and selectedFilePath. It should also check that a picker result with several contacts and numbers fills selectedContacts with every number and updates the chooseContacts label. Finally, it should confirm that picked files show their display name through showSelectedFile and that campaigns saved under the tab's source appear in recordsList.